In TableDao, the methods isTableLocked, updateTableStatus and unlockTable all name their parameter zoneId. Yet every one of them uses the value as the tableid in queries against table_status, and the doc comment already talks about "the table". Anyone reading or calling these methods can easily think they take a zone identifier and pass the wrong value. The parameter names, and the inline comments that mention them, should describe what the value really is: a table identifier. Behaviour, signatures and the SQL that is generated must not change.

In all three methods the argument only goes into a WHERE tableid= clause. isTableLocked quotes it with TextUtil.quoteString for two SELECTs on table_status. updateTableStatus quotes it with TextUtil.quoteText in an UPDATE, and first compares it with "" and "XX". unlockTable checks it with TextUtil.isBlank and then clears lockmark and locktime for that tableid. Nothing here treats the value as a zone. The name zoneId is probably left over from older code or was copied from a method that does handle zones. It is misleading in itself, and it also leaks into the comment in updateTableStatus, which says a null zoneId throws.

The fix is to rename the parameter to tableId in each method and update the comment text to match. In Java a parameter name is not part of the method's binary signature, so callers need no change. I could instead rename it to just id, or add a Javadoc note that explains the confusion. But tableId matches the column name tableid and the wording of the existing doc comment, so it reads most plainly. I want to avoid any other cleanup. The "XX" guard, the misspelled "rerecived" exception message, and the mix of quoteString and quoteText all stay exactly as they are, because this change is about naming only.

The edge cases are already written into the code and must not move. A null argument to updateTableStatus still throws NullPointerException from equals. An empty string is still a no-op there. "XX" in any letter case is still logged but not executed. A blank id passed to unlockTable is still ignored. isTableLocked still returns true when there is no status row, and still throws ServiceException on a blank response. I need to rename every use inside each body, including the second query in isTableLocked. If I miss one, the code will not compile, so the compiler catches that.

Other files probably need nothing, though it is worth searching for callers that pass real zone values, since those would be a separate bug. A test would not add much for a rename. If tests exist, they should confirm that the SQL built for a given id is unchanged and that the null, empty and "XX" behaviours in updateTableStatus and the blank behaviour in unlockTable still hold.